The trip log screen does not show the trips it loads. The observer that receives the loaded trips does not match the Kotlin Pair it is handed or the members of the list adapter it feeds, so it cannot work. Saved trips, and whether the selected trip is shown, should appear as soon as they load.

Today TripLogsObserver reads the loaded data as fields, args.first and args.second, then sets tripLogs and hasSelectedTrip on its target and calls refresh(). The payload is probably a Kotlin Pair, which Java code reaches through getFirst() and getSecond(). The target is a DraraRexAdapter, even though the field is named viewModel. I need to check that the adapter holds its list in trips, keeps the selected-trip flag in showingLatest and redraws through notifyDataSetChanged(). If so, the observer should use those names. I'll keep the change inside the observer rather than adding refresh-style aliases to the adapter.

The comment in the observer says the adapter gets the view model's own list, not a copy, and later loads clear and refill it. So every emission has to end in notifyDataSetChanged(). Otherwise the RecyclerView could lag behind a list that has already changed underneath it. DatePickerObserver reads its Triple the same getter way. A test should open the trip log with saved trips, check that their rows appear, and check that removing a trip updates the list at once.